When an alarm fires and the notification handler declines to show it (the default handler does this), the alarm should stop. It should not be set again for the time that has just passed. No notification should be posted. Otherwise a declined alarm keeps firing or lingers as a stale scheduled alarm.

An AlarmUtility is built with a null handler. Its onReceive then goes through the default path, which declines to produce a notification. From the rule I'm pinning down, that path probably re-arms the alarm from its stored date and time. That date and time have already passed, so the alarm is scheduled again at a moment already gone, and AlarmManager may fire it at once, again and again. The cause is that re-scheduling happens whatever the handler decided. The fix is to treat a declined notification as the end of that alarm: cancel it and post nothing. I prefer this to pushing the time forward, because nothing says what the next time would be.

The test sets the alarm "quiet" for 2020 and pops the pending alarm the way the system would. It then calls onReceive with the matching intent action. After that it asserts that no alarms remain scheduled and that the NotificationManager holds no notifications. The onReceive code still needs a check, to see where the re-scheduling sits and whether the accepting path is left unchanged.